Parsing the remote ads configuration is all-or-nothing per section, and it fails quietly. A single stray non-object entry in the games, analytics or ads arrays stops the loop. So does an ad whose "adUnits" array is missing. Every entry after it is dropped. For example, with three ads where the second has no units, only the first survives, and later valid ad IDs then fail to load for no visible reason. Bad entries should be skipped on their own. An ad without units should be kept as an ad with no units. All the good entries should still be loaded.

Right now each parsing loop in AdsModel pulls its element with optJSONObject(i). It then calls optString on the result straight away. optJSONObject returns null for anything that isn't an object, so the next call throws. The surrounding catch keeps whatever was added to the list before that point and abandons the rest. The ads loop has a second trap. adUnits comes from optJSONArray, which also returns null when the key is absent, and the inner loop calls adUnits.length() on it unconditionally. The existing comments even spell out that consequence.

The fix I want is local and per-entry. When gameObj, analyticObj or adsJson is null, I skip that iteration with continue, and the loop carries on with the next index. For the inner unit loop I fold an adUnits != null check into the loop condition. An ad without an adUnits array then still gets built with an empty AdBean list, rather than being dropped or halting the parse. Null adBeanObj entries inside the units array are skipped the same way. I considered wrapping each iteration in its own try/catch. That would hide other failures too, and it is heavier than a null check on the exact values that opt* calls document as possibly null. I'd rather keep the outer catch for genuinely unexpected errors.

The edge cases are an ad whose units array is present but holds non-object entries, and an ad with no usable units at all. The first is covered by the inner skip. For the second, the ad stays in the list with an empty unit list, and the lookup in HippoAdSdk then finds no unit to load. The comments describing the old truncation have to be rewritten to say that non-objects are skipped and unit-less ads are kept.

A test should feed the parser a configuration whose middle entry is malformed, both a non-object element and an ad lacking adUnits. It should then assert that the entries after it are still present and loadable, and that the unit-less ad exists with zero units.